Element access on the double list does not reject every invalid index. Calls to get, set, remove, getBoxed and removeAt appear to accept an index equal to the list's size, which reads or deletes past the last element instead of failing. These calls should reject any index outside 0 to size−1 with an ArrayIndexOutOfBoundsException, so callers get a clear error rather than silent misbehaviour.

Each element accessor in DoubleArrayList goes through checkIndex: get, set, remove, getBoxed and removeAt. I still need to look at its exact bounds, but the symptom suggests it is the position check for insertion, where index == count is legitimate because it means appending. For the element accessors that boundary is wrong. Index == count points one past the last value, so valueAt, replaceAt or deleteRange can run on a slot that holds no element. I don't want to tighten checkIndex itself, because insertion probably still depends on it. Instead I'll add a separate private checkElementIndex that throws ArrayIndexOutOfBoundsException when index < 0 or index >= count, with the message "SciList: index is out of bounds - " followed by the index. Then I'll switch the five accessors over to it and leave checkIndex for insert-style callers.

Tests should confirm that get, set, remove, getBoxed and removeAt all throw for -1 and for exactly count, on both an empty and a non-empty list, and that they still work at 0 and count−1. Inserting at position count should still succeed. set still casts and validates its argument before the index check, so that ordering does not change.